Debug logging that serializes objects to JSON relies on several different in-house JsonUtils helpers. They are imported from different packages and called through different methods: toJson in some places, an unclear `v` in others. The filter menu and house detail code should serialize log output through one shared, well-known JSON utility. That would make the logging consistent and remove the dependency on the scattered in-house helpers.

In this filter menu view, the position switch logs the selected ConditionEntity with JsonUtils.toJson from lib.util. It does so once before the switch and again inside the HOUSE_TYPE_TAB case. Other files import a JsonUtils from other packages: HouseDetailsTopView uses lib.common.util.json, and FilterMenuPresenter uses lib.core.util.json with a method named `v`. So the same job is spread across several helpers whose behaviour may differ. I want a single implementation, and Blankj's GsonUtils.toJson is the one I'm standardising on across these files.

Here the switch is a plain import swap plus the two log calls. Both calls only build strings for AppLog.i and never feed into control flow, so the callback logic around onHouseTypeSelected is untouched. One thing to check is whether GsonUtils handles a ConditionEntity without reflection problems. It also remains to confirm that the utilcode dependency is declared for this module. Once no caller is left, the old JsonUtils classes may be removable. A test would just check that a ConditionEntity serializes without throwing.